The selector presenter on the seek timeline no longer builds. It pulls its handle drawables, arrow icons, dimensions and highlight colour through `R$drawable`, `R$dimen` and `R$color` imports. These do not resolve against the module's resource class, whose drawable, dimen and colour groups are nested classes of `R`. It also still calls host methods for resizing the selection, starting a handle touch and checking whether a clip scrolls against its start value, and those methods now have different names on the host. The presenter should compile again and behave exactly as before, since timeline selection editing depends on it.

Today the presenter's setup method loads everything the renderer needs from the seek-view resources. That is the left and right handle drawables, the two timeline arrows, `handleWidth` from `dp_15` and `strokeWidth` from `dp_2` as whole pixels, `cornerRadius` from `dp_3` as a float, and the paint colour `c007AFF`. It reaches these through three separate imports written as `R$drawable`, `R$dimen` and `R$color`. The generated resource class exposes these groups as nested classes of `R`, so those imports do not resolve. The same pattern appears elsewhere: `ClipManager` is moving from `R$string` to `R.string` at the same time. The fix is to import `R` once and write `R.drawable.…`, `R.dimen.…` and `R.color.…`. The resource names and the getter for each value stay the same. `handleWidth` and `strokeWidth` stay on `getDimensionPixelSize`, and `cornerRadius` stays on `getDimension`, so the float precision the comment mentions is kept.

The second problem is the host API. The presenter talks to `renderer.host` for three things. The first is resizing the selected item when a handle moves. The second is producing the touch result when a handle is grabbed. The third is deciding, on a left-handle drag, whether the clip should scroll the timeline against `startValue`. The host's methods for these are being renamed in the same round of work. I will call `moveSelector` wherever `resizeSelected` was used, `startSelectorTouch` in place of `touchSelector`, and `isPlainMaster` in place of `isStartAnchored`. I could have added forwarding methods with the old names on the host. That would leave two names for one operation, and the other callers are already moving to the new names, so following the rename keeps the API single.

The predicate rename is the one I want to check rather than assume. `isPlainMaster` has to return true for exactly the clips `isStartAnchored` returned true for. Otherwise the left-handle branch changes behaviour. In that branch the presenter scrolls to `savedScrollX - startValue`, so a saved scroll of 500 and a start value of 40 gives 460. For other clips it falls through to the `currentValue` offset path. I still need to read the host's implementation to confirm the name change carries the same check and no narrower or wider meaning.

The ordering inside the two resize paths must not move. Both keep the sequence described in the code's own comment: resize the selection, then `syncSelectedItem`, then notify. One path passes `false` as the third argument to the resize call and then calls `notifySelectorSize` with `true`. The other passes through the caller's `forward` flag. When `getSelectedItem()` is null, nothing is resized or notified, and that guard stays. In the touch path, the right-handle branch still records `savedScrollX` from the view before choosing `SelectorToucher.SELECTOR.RIGHT`. Only the method that turns the chosen side into a result is renamed.

Beyond this file, the host class has to carry the renamed methods. Any other caller of the old names needs the same update. Since other files are being reworked alongside, I should grep for any remaining `R$` imports in the seek-view module so the build succeeds as a whole.

For tests, I want a check that the renderer's handles, arrows, widths, corner radius and paint colour are non-null and match the resource values after setup. The stroke width of the paint should equal `strokeWidth`. A resize with no selection should produce no host calls. A resize with a selection should call move, sync and notify in that order. A left-handle drag on a start-anchored clip should scroll to `savedScrollX - startValue`.